The Gson code that handles Calendar serialization is written against single-letter types like j, y, z and a_2, reading fields such as type.a directly. Nobody can tell what it does or safely change it. It should read as ordinary Gson code, with the same behaviour, so the Calendar time-zone handling can be maintained.

Right now CalendarTypeAdapterFactory implements z, and its create method takes a j and an a_2 and returns a y. It gets the raw class by reading the field type.a. The meaning is unclear from the names alone. The logic itself is fine: any type that is Calendar, GregorianCalendar, or assignable to Calendar gets a CalendarTypeAdapter, and everything else gets null. The first two checks are redundant, because the isAssignableFrom test already covers them. I'll keep them, since the change is about readability, not behaviour. I'll switch to Gson's public TypeAdapterFactory, TypeAdapter, Gson and TypeToken, and use getRawType() rather than the field. That way the code no longer depends on internals.

This has to happen together with CalendarTypeAdapter, which needs to extend TypeAdapter with JsonReader, JsonWriter and JsonToken. It also has to happen with GsonProvider. GsonProvider builds j through a long constructor with the Excluder and reversed factory lists. It can become a GsonBuilder call that registers this factory. The unchanged cast to TypeAdapter<T> stays unchecked. A test should round-trip a GregorianCalendar with a non-default time zone, a null Calendar, and confirm that a non-Calendar type falls through to Gson's default handling.